The sticker element view in the label editor no longer builds against the rest of the editor. The base element view now exposes its corner icons and content size in a different form, and the image-resize and sticker-loading helpers it imports are being replaced across the editor. The table element view and the editor container are being updated to match. I want the sticker view moved onto the same APIs so the editor compiles again. Stickers must load, display, refresh and export at print size exactly as they do now.

Right now the sticker view overrides three properties from the base element view: `leftBottomBitmap` and `rightBottomBitmap`, each decoded once from drawable resources, and `contentWH`. `contentWH` gives the sticker image view's width and height, or (0, 0) when `mBitmap` is null. Loading goes through `StickerUtils.loadStickerBitmap` in `init` and in `updateBitmap`. The print bitmap is scaled with `ImageUtils.resizeImage`. The base class probably now declares these members as functions. The table view and `SytaRelView` are moving the same way: `SytaRelView.updateElementSize` already calls `view.getContentWH()`. So the property overrides here no longer match anything.

I'll keep the two corner bitmaps as private vals, so each is still decoded once when the view is built and not on every draw. I'll return them from overriding `getLeftBottomBitmap()` and `getRightBottomBitmap()`. Decoding inside the functions would be simpler, but it would decode a resource on every call. A private property with default accessors shouldn't produce a getter of its own, so it probably won't clash with the overriding function on the JVM. I'll confirm that when it compiles. `getContentWH()` keeps the same null check and returns the same pairs.

For the helpers, I'll switch sticker loading to `LwFileHelper.loadStickerBitmap` and resizing to `PrintImageUtils.resizeImage`. The table view uses the same resize helper, and the print view model already imports it. I still need to check that the new loader accepts the empty string we pass for a null `stickerUrl`, and that it returns a nullable bitmap, since `mBitmap` and `ivSticker.setBitmap` rely on that. I also need to check that the new resize takes the same bitmap, width and height arguments. The scaling math stays as it is, so parent width 400, scale 800, width 0.5 and height 100 still give 400 x 200. `updateBitmap` still reloads only while `isNeedUpdateStickerIcon` is set, then clears it.

Everything outside this file also has to line up. That means the base class signatures, the renamed listener callbacks in `SytaRelView`, and the way the sticker `eventListener` is assigned there. A test should check these things:
- `getContentWH()` is (0, 0) when loading fails and the image view's size when it succeeds.
- Both corner getters return non-null bitmaps.
- The scaled output matches the 400 x 200 example.
- A second `updateBitmap` call after the flag clears doesn't reload the sticker.